The section-header check in BrowseFoodsTest casts the header view's child to TextView and compares its text by hand, unlike the other text checks in the suite. It should use the suite's common text assertion, for consistency and clearer failure messages.

Right now the test gets the header view for position 2 from the SectionAdapter, finds R.id.text inside it, casts it to TextView and compares getText() with "B" through assertEquals. That works, but it repeats the lookup-and-cast steps inline. Also, comparing a String against the CharSequence that getText() returns only passes if equals happens to line up, which is fragile. The project probably already has an assertText(expected, view, id) helper that the other tests use. It takes the parent view and the child id, so I can pass adapter.getHeaderView(2, null, rows) and R.id.text to it directly.

Once that line changes, nothing else in the file uses TextView, so its import goes. The rest stays as it is: the header-id equality, the sections array, getPositionForSection and the sectionOfRow loop. The test still checks that the header at position 2 reads "B". I still need to confirm that assertText compares the string form of the text.